The file-based repository provider fails quietly in several places. When renaming a resource or folder fails, the caller is never told, so the UI can report success while nothing moved. Reads, writes and copies can leave file handles open if an I/O error occurs partway through. Deleting a folder does not reliably remove everything under it. Two users can both believe they hold a lock on the same resource. Failures should surface as IOExceptions, handles should always be released, folder deletion should be complete, and taking a lock should succeed for only one user.

Right now `renameResource` and the folder rename call `File.renameTo` and discard its boolean result. Any failure, such as a target held open, a cross-device move or a permissions problem, goes unreported. Both methods already throw IOException for the directory and already-exists cases, so checking the result and throwing with the offending path fits what callers already handle. In `copyResource`, `getResourceAsBytes` (the read that fills `result`) and `putResource`, the streams are opened, used and closed by hand. If `read` or `write` throws, `close` never runs and the descriptor leaks. On Windows that also keeps the file locked against later renames and deletes. try-with-resources is the obvious fix. I'm not changing the surrounding logic. `keepVersion(file)` still has to run before the output stream opens, as its comment says.

For `deleteFolder`, the existing comment explains why children go first: `File.delete` only removes an empty directory. Today subfolders are deleted before the folder's own resources. I want resources deleted first and subfolders after. My suspicion is that deleting a resource can leave something behind inside a subfolder, such as a kept version or a lock file under a helper directory. If subfolders are already gone by then, that leftover keeps the parent non-empty and the final `file.delete()` silently fails. I still need to confirm what `deleteResource` touches. The new order still empties the directory before the final delete, so the swap costs nothing.

The lock code checks `lockFile.exists()` and, when the file is absent, goes on to create it. Between the check and the creation, a second user can pass the same check, and both end up believing they own the lock. `createNewFile` is atomic: it creates the file and returns true only if the file did not exist. So I use its return value as the test, and when it returns false I fall into the existing branch that reads the current owner. I need to check the code after that branch. The file now already exists, empty, when we own the lock, so whatever writes the user name must open it in a way that works on an existing file. A plain `FileWriter` truncates, which is fine. Anything that checks for existence again would break.

Tests should cover these behaviours. Renaming a resource onto a path that cannot be created should throw. A folder with nested subfolders and files should be fully removed and no longer exist afterwards. A lock taken by one user should be reported as held when a second user tries for it. A read that fails partway should leave the file deletable afterwards, showing the handle was released.